Many methods here, such as update, toString, stop, initStrings, decodeString and initNumericTable, open with a self-comparison check on opaqueGuard whose body copies the field into a local that nothing ever reads. These unused locals clutter every method and trigger unused-variable warnings. They should go, across this class and the other classes that share the pattern, without changing behaviour.

Each method in this class starts with a check of whether opaqueGuard differs from itself. Inside it, the code declares a local (guard here, g, i or guardCopy elsewhere) set to opaqueGuard and never uses it. For an ordinary field the condition is probably never true. Even if it were, the local has no effect, so the line is dead weight that linters and compilers flag. I will remove only the local declaration and leave the empty if block in place. Dropping the whole check is tempting, but it still reads the field, and keeping it makes this a pure cleanup with no question of changed evaluation. A later pass can decide whether the checks themselves are worth keeping.

The same edit applies to every class with this shape, including WatchdogThread, DeferredTask, Background, GridSlot, TextFilter, ImageCache, TileStrip, WaitTask and PageView. No other code refers to these locals, since they are block-scoped. A test should pin down that behaviour is unchanged: decodeString still returns the same results, the numeric tables fill the same way, and update still calls finish when health drops to zero or below.